The app's screens import two overlapping string helper classes, StringUtil and StringUtils, from com.framework.utils, and both are used for the same empty-string checks. Consolidate every caller on StringUtil so there is one helper to maintain, with no behaviour change.

In OrderListFragment, building the comma-joined SHOPPINGCAR_ID string for checked goods calls StringUtils.isEmpty(Ids) to decide whether to prepend a comma. StringUtil is already imported alongside it. Many other screens do the same: OrderListActivity, Register2Activity, GoodListActivity, SureOrderActivity, BjOrderListActivity, YourCompanyInformationActivity and others. The duplication is the whole problem. I plan to drop the StringUtils import and call StringUtil.isEmpty in each file, rather than keep StringUtils as a thin alias.

The swap is only safe if StringUtil.isEmpty behaves like StringUtils.isEmpty for null and "". Several callers rely on null handling: getIntent().getStringExtra results, the TOBUYGOODS_ID fallback to "", and the choosePaymode default of "0". I still need to check how each treats whitespace-only strings. Once no caller remains, StringUtils can probably be deleted. A test should pin down that isEmpty returns true for null and "", and that the joined Ids list has no leading comma.